Several portal document-management classes, PDMAllDocsBean among them, find class objects by looking up a string class name at runtime. The result is cached in a mutable static field through an inline null-check ternary, and a small helper turns ClassNotFoundException into NoClassDefFoundError. This shows up in the logger setup and in instanceof-style checks. It is hard to read, hides type dependencies from the compiler and from refactoring tools, and repeats the same boilerplate in many files. The wanted outcome is that these classes refer to the classes they mean directly, with the same behaviour and no hand-rolled class caches.

In PDMAllDocsBean the static logger is built from a ternary. It checks allDocsBeanClass, and if that is null it calls classForName("com.ibm.wps.pdm.bean.PDMAllDocsBean") and stores the result. The same pattern shows up twice more. The loop that fills the all-docs list passes a lazily loaded contentItemClass to getResultsSortByScore, and the check on the previous current bean calls isInstance on the lazily loaded allDocsBeanClass. Both fields are package-private and non-final, and classForName exists only to wrap Class.forName. None of this gains anything over a class literal. The names are fixed strings for classes the compiler can already resolve, and a typo in one of them would only fail at runtime.

I'll use class literals: PDMAllDocsBean.class for the logger and the isInstance check, and ContentItem.class for the search call, which means importing com.ibm.dm.content.ContentItem. With those in place, classForName, allDocsBeanClass and contentItemClass have no callers left in this file, so I'll delete them and shorten the logger Javadoc. I thought about keeping the instanceof checks as isInstance rather than rewriting them with the instanceof operator. isInstance keeps the code closest to what is there now and mirrors the sibling files, so I'll stay with it. Behaviour should not change. A class literal resolves to the same Class object the lookup returned, and the search call still gets ContentItem.class, so results are filtered the same way.

One difference is how a missing class fails. Before, it threw NoClassDefFoundError from the helper when the lookup first ran. Now the JVM raises a linkage error itself when the literal resolves, and the compiler catches missing classes at build time. The other point to check is that the helper and fields are package-private and static, so another class in com.ibm.wps.pdm.bean could in principle call PDMAllDocsBean.classForName or read its cached fields. Before deleting them I need to search the package for any such reference.

The same cleanup is going into PDMSortAction, PDMViewQueryResultAction and TitleCellRender, each of which has its own helper and cache fields. Each file's imports need checking so the literals resolve; TitleCellRender, for example, needs Folder and PDMQueryViewBean imported. For tests, I want to confirm that the logger is still keyed to PDMAllDocsBean, that the all-docs list is still filled from search results filtered to ContentItem, and that handleExistingBean runs only when the current bean is a PDMAllDocsBean (including subclasses, since isInstance is unchanged) and is skipped for any other bean or when the current bean is null.